The anonymous ResultCallback implementations across the activities use generic, inconsistent parameter names such as obj and r. Readers can't tell a payload from an error message at a glance. Callback parameters should follow one naming convention so the request-handling code reads uniformly.

In LuckDrawActivity, both anonymous ResultCallback instances passed to LuckDrawRecordCallback name the onSuccess parameter obj. The callback then casts obj to GoldRecord and uses it to call showCount, and in the receive path also to set prizeView's text and check the type. Elsewhere the same callback parameter is called obj or r, with no hint whether it carries a result or a message. The convention I'm adopting is result for onSuccess payloads and msg for onError values. Here I only rename the onSuccess parameters to result.

This is a pure rename, so the casts, calls and control flow stay identical. The onError bodies in this file don't appear in the edited hunks, so I should check them separately and probably rename them to msg for consistency. The same rename applies to MainActivity, ScratchOffActivity, AnswerActivity, PicAnswerActivity and LotteryRecordActivity. No behavioral test is needed beyond confirming it compiles.